On the Android Auto setup screen, the shared location permission result callback looks for activity members under different names than the activity actually has. The screen needs to record a grant or denial from the dialog, reach the GPS listener, and refresh its requirement checks afterwards.

AndroidAutoActivity tracks the dialog flow in waitingForLocationPermissionFromDialog and explicitlyNotGrantedLocationPermissionFromDialog, holds gpsVehicleListener, and re-evaluates its state through checkRequirements. The result callback, MultiplexCallback kind 1, expects awaitingLocationPermission, locationPermissionDenied, a locationUpdates of type Lazy<ServiceListener2>, and a refreshScreen function. Because of that mismatch, the permission outcome probably never reaches the activity.

I could rename the activity fields or rewrite the callback. Instead I am adding thin accessors that forward to the existing state, so current internal uses stay as they are. The other click handlers get the same treatment: the POI filter and list preference dialogs and their preferences gain matching aliases. The two flag properties are var and write straight through to the backing fields. locationUpdates builds a new lazy on each access, so gpsVehicleListener is read when value is called, not earlier. refreshScreen simply calls checkRequirements. A test should confirm that setting the aliases changes the underlying flags, and that refreshScreen reruns the checks after both a grant and a denial.